In the block dialog's click handler, the branch that adds a new shortener message keeps the message array in a local named `obj`. The name says nothing about what the variable holds, which makes the code that saves the messages to preferences harder to read and review. The local should have a descriptive name. Behaviour must stay exactly the same, including what is stored and under which keys.

In case 1 of `BlockDialogClickListener`'s click handling, the EditText text is appended to a copy of `msgAdapter.messages`. The resulting array goes into a local called `obj`, and that array is assigned back to the adapter. The local is then re-read from the adapter and used to write `Hello_size` and one `Hello_i` entry per index before `edit.commit()`. The generic name hides that this is the full message list. The same kind of cleanup is going on in nearby code, where names like `str`, `obj` and `r2` become `query`, `value` and `mode`. Naming this one `messages` keeps it in line with the field it mirrors.

This is a pure rename of a method-local, so nothing outside the method depends on it. I'll leave the redundant reassignment from `msgAdapter.messages` and the raw `ArrayList` as they are, so the change stays a rename and behaviour cannot shift. Because a local and a field will share the name `messages`, I need to make sure every field access stays qualified as `msgAdapter.messages`. A test should check that adding a message still writes the right count and the indexed keys.